OverlayState is the app's keyframe and segment tracker, but it also implements OnFlagChangedListener, with an onChanged that starts and stops PlaybackHandlerHolder's handler, and it has a static instance/getInstance singleton. Nothing calls getInstance, and nothing registers an OverlayState as that listener. These unused library members blur what the class is for. OverlayState should carry only its tracker role, and tracking behaviour must not change.

Today OverlayState implements TrackerContract and OnFlagChangedListener. Its onChanged(true) calls PlaybackHandlerHolder.startHandler(). Its onChanged(false) removes pendingCallback from the handler and nulls the handler. The class also keeps a static instance, built lazily by getInstance with an AppUtils(26) as segments and lastFraction set to 0. As far as I can tell, nothing reaches either member. They look like a foreground listener and a shared tree-walker that got folded into this class, not part of the overlay tracker. I still need to grep once more for getInstance, OverlayState.instance and any place an OverlayState is passed as an OnFlagChangedListener.

I could delete the code outright. I'd rather move it into a separate library-kinds holder that stays out of the build. That matches how ClickContext is being split, where its kind-1 constructor, sharedPool and onComplete move out, and it keeps the code on hand for reference. After the move OverlayState drops the OnFlagChangedListener interface and, probably, the Handler import. Its segments, currentSegment, listener and lastFraction fields and the keyframe methods stay untouched. A test should check that OverlayState still builds and behaves the same for its tracker methods. It should also confirm the build succeeds with no callers left pointing at the removed static.